The login callback for the correction page implements the raw RequestCallback, so its success method takes a plain Object and casts it to LoginInfo by hand. Any other value would only fail at runtime with a ClassCastException. The callback should be typed to LoginInfo, so the compiler checks the login result.

YunLoginCallback implements the raw RequestCallback. Its onSuccess(Object param) casts param to LoginInfo before calling saveYunAccount. The comment there admits that any other type would throw a ClassCastException. Nothing on this path is checked at compile time. Parameterizing the interface as RequestCallback<LoginInfo> lets onSuccess take a LoginInfo directly and drops the cast. saveYunAccount already takes a LoginInfo, so it stays as it is. I prefer this to keeping Object with an instanceof guard, which would quietly skip saving the account rather than surface a type mismatch.

The same pattern runs through the project: raw callbacks and collections cast to MediaInfo or Choice. LoginCallback2 for CorrectActivity5 gets the same treatment. Once the interface is typed, the other RequestCallback methods in this class probably need to keep matching signatures, and that still needs a look. A test should check that a successful login passes the LoginInfo through to saveYunAccount unchanged.